The web pages hosted inside the main screen's bottom tabs do not behave like tabs. The page never sees itself as a bottom-navigation page, so the URL it loads carries the wrong back mode. The bottom bar never hides or comes back when a page asks. The host's title bar can also stay on top of a page that draws its own header, or fail to return once that page leaves. I want tab pages recognised correctly, the host title hidden while such a page is shown and restored after, and tests that pin this down.

Right now a web container fragment decides it is a bottom-navigation page by reading an `isBottomNavigation` boolean from its arguments. When a tab page is built through `FragmentUtil.createFragment` with a `BottomNavigationBean`, the bundle probably carries that bean rather than the boolean. So the check never fires, and a tab page loads with `isBack=1` just like a page opened on top of the container. I am switching the check to the presence of `bottomNavigationBean` in the arguments. That keys the decision on what the tab factory already supplies, and it saves every caller from having to set a second flag.

The title-bar handling has a similar gap. Today the fragment hides the host title only when `tmHideNavgation` is 1 and shows it when it is 0. Once the page is gone, nothing restores it. These containers bring their own header, either drawn by the web page or native. So the host title should always be hidden while one is attached, and shown again in `onDestroyView`. Tying the restore to the view lifecycle, not to the parameter, is what makes the title come back when the fragment is simply removed.

The bottom bar also has to react to the page. `MainNavigationActivity` has no subscription to `TablayoutEvent`, so a request from the page to hide or show the tabs goes nowhere. I am registering the activity on EventBus in `onCreate`, unregistering it in `onDestroy`, and toggling `bottomLl` between GONE and VISIBLE on the main thread according to `isHide()`. The activity also takes on `TablayoutChange`.

The container test needs several updates. For the HRZW page, I assert that the title is hidden while the page is attached. Then I remove the fragment with `commitNow` and assert that the title is shown again. The old MainFragment case opened the page through `findNormal`, which will no longer count as a tab. I move that case to `MainFragmentBurst` with `tmHideNavgation` set to 0, and check that `icWebContainer` is visible and that its URL ends with `&isBack=1&fontSize=18`.

For the real tab case, I build a `BottomNavigationBean` from JSON with `isNativeX` set and `androidSrc` pointing at `MainFragment`. I create the fragment through `FragmentUtil` inside a plain `TMActivity` and attach it to the content view. Then I assert the `URL_NEWTIME` prefix and the `&isBack=2` suffix. Through the shadow's `WebViewClient`, a `tel:` link should be overridden and handed to the system as the next started activity. After `onPageFinished`, with the test registered on EventBus and the main looper idled, the first recorded tab event should report not hidden, so the tabs come back. The unused `java.time.Duration` import goes away.